The enchantment registration in JeinfinititeOreCrimEnchantment is cluttered. It wraps its lambda in an explicit cast to Supplier<Enchantment>, which needs an extra import and takes two lines. It should read like a plain deferred registration and still behave exactly the same.

Right now initElements adds a lambda to elements.enchantments, and that lambda builds a CustomEnchantment for EquipmentSlotType.MAINHAND with registry name "jeinfinitite_ore_crim". The lambda is cast to Supplier<Enchantment>, and that cast is the only reason java.util.function.Supplier is imported. The comment already says the Supplier exists to delay construction until the registry asks. If elements.enchantments is typed as a list of Supplier<Enchantment>, which is probably the case, the compiler can infer the target type from add itself, so the cast is redundant noise.

I am dropping the cast and the unused import and keeping the lambda on one line. Construction stays deferred, and the name, slot and class stay the same. I still need to check the declared type of elements.enchantments. If it were a raw or wildcard collection, inference could fail or change, and the cast would have to stay. No other file needs editing. A check should confirm the build compiles and that "jeinfinitite_ore_crim" still registers with the same behaviour.